The UI notification handling in MainActivity and MessageActivity switches on bare numbers, 123 for "information ready" and 124 for "interactive ready". Nothing in these files says what the numbers mean, and they must match whatever sends them. These command codes should have meaningful names defined in one shared place. Behaviour stays exactly as it is.

MainActivity has two switches that read the same values. One is on `type.getNotifyTypeInt()`, where the save path sets a flag and shows a badge when `isSave()` is true. The other is on a raw `command`. In both, 123 means new information, so it shows `mSchoolMessageHasNew` and sets `mIsInformationHasNew`. 124 means new interactive content, so it shows `mInterActiveHasNew`. MessageActivity also switches on 123 to call `loadFreshData()`. These literals must agree with the sender, probably the core service side, but the code itself gives no link or meaning for them. A typo or a renumbering would fail silently.

I'll use named constants from the existing `com.zenmetor.util.Config` class, `InfoReadyCommand` and `InterActiveReadyCommand`. I prefer that to an enum because both switches take ints, and `getNotifyTypeInt()` already returns one. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 123 and 124. Wherever the sender posts these numbers, it should probably switch to the same constants; that still needs a look. A test should check that each constant's value is unchanged and that each activity still reacts to it as before.